The binding for the business account list row finds its child views through a helper with an unclear name, d_2.B, imported from the Play Core app-update package. That makes the row binding depend on an unrelated library and hard to read. I want it to use the standard AndroidX view-binding lookup instead, as the other bindings and WalletFragment are doing. Binding must behave exactly as now: the same views are required, in the same order, and a missing view is reported the same way.

Right now BusinessAccountItemBinding.bind checks six children in a nested chain: the arrow, balance, icon, icon CardView, title and the plain view with id view. Before each lookup it stores the id in i, so when a lookup comes back null the failure can name the first missing view. Every lookup goes through d_2.B. It is unclear what that helper is, and it lives in an app-update package that has nothing to do with layouts. That is the one thing I want to remove from this class.

I am swapping each call for ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. That method is generic, so the explicit casts could go, but I keep them so the edit stays a mechanical one-for-one substitution. Nothing else in the chain changes: the order, the null checks, the i bookkeeping and the constructor that bind ends up calling all stay as they are. The only behavioural assumption is that findChildViewById returns null for a missing id, as d_2.B did. Other bindings and WalletFragment make the same swap. I still need to search the project for any d_2 imports left behind, and check that the viewbinding dependency is on the classpath.

A test should inflate the row layout and confirm that every field is populated. It should then remove one required child, for example business_account_title, and confirm that the failure names that id rather than a later one.